In guest order tracking, once a lookup succeeds, the order detail screen opens with whatever email and order code are in the input fields at that moment. If the user edits either field while the request is in flight, the detail screen gets values that do not match the order that was found. It should always receive the exact email and code that were submitted.

Today the submit handler checks that both email and orderCode are non-empty and calls viewModel.getGuestOrderDetail(email, orderCode). When the observer sees Status.SUCCESS, it hides flOrderTrackingProgress and calls navigateOrderDetail with binding.ivEmail.text and binding.ivOrderCode.text. The existing comment even says the values are read at response time rather than taken from the request. Anything typed between tapping submit and the response is passed on to the detail screen, so it can open with an email or code that doesn't match the order that was returned.

I'll keep the submitted pair in two fragment fields, set only in the branch that actually calls the view model, and use them on success. I'm choosing this over changing the view model to echo the inputs back, because this stays local to the fragment. I'll also rewrite the comment so it matches the new behaviour. A second submit overwrites the stored pair. That is fine if responses arrive in order, but overlapping requests probably still need a look. A test should edit the fields after submitting and check that navigation gets the original values.